The registration sender thread, and the other sender threads built by copying it, are hard to read and review. The registration thread's send method is called sendCompanies even though it sends a registration. The SIM confirmation and SIM confirmation code threads have the same wrong name. Every length prefix and field buffer has a numbered name like length1 or name5, and the first header field is called "type" when it holds the packet mark. Please give these names that match what each one holds. The bytes sent on the wire must stay exactly the same.

Right now run() in SenderThreadRegistration checks the socket and calls a private method named sendCompanies. That method builds a payload ByteBuffer from a chain of length-prefixed fields: company, ico, icDph, firstName, lastName. After those come an eight-byte date of birth built from "d.m.yyyy" and the IMEI bytes. Then it builds a ten-byte header: the two-byte SenderThread.MARK, the payload size, the tracker id, the command, and a CRC8 chained over those header fields starting from 0. The logic is fine. The names are what's wrong. The temporaries are length1..length5, name1..name7 and arr, so knowing which buffer holds the IČ DPH means counting. The header buffer is called typeBytes and the comment says "type", but it holds the mark constant.

The cause is copy-and-paste. The same sendCompanies name shows up in SenderThreadSimConfirmation and SenderThreadSimConfirmationCode, and the same numbered temporaries show up in those and in SenderThreadVehicleSelection. So I'm making this rename across the sender threads together rather than fixing only one file. Otherwise the next copy spreads the old names again.

The code itself suggests another route: pull the repeated "one length byte, then the bytes" block into a helper and call it once per field. That would shrink the method a lot, but it changes structure, and I want this to be a change a reviewer can check at a glance with the output provably identical. So I'm only renaming. The send method becomes sendRegistration (sendSimConfirmation and sendSimConfirmationCode in the siblings). Each pair becomes companyLength/companyBytes, icoLength/icoBytes, and likewise for icDph, firstName and lastName. arr becomes dateParts, and name6 and name7 become dateOfBirthBytes and imeiBytes. typeBytes becomes markBytes, size1 becomes payloadSize, and the header and CRC comments say "mark" instead of "type". A helper can come later.

Because these are only renames, the edge cases stay exactly as they are, and I'm keeping their comments. Each length is cast to a byte, so a field of 256 or more encoded bytes still won't read back correctly. The date still needs three dot-separated parts and at most eight characters after padding. Otherwise an exception reaches the catch that closes the socket, and a shorter result still leaves trailing zero bytes. The payload size still excludes the header. The CRC still doesn't cover the payload. And order(null) still writes the low byte first. In the SIM confirmation code thread, the substring(0, 6) that can throw outside the try stays untouched too. Fixing any of these belongs in a separate change.

What else has to change: the renamed private methods are only called from their own run(), so nothing outside these classes should break. I'll still search the project for sendCompanies to confirm nothing else refers to it. The vehicle selection thread's numbered temporaries, including the optional trailer block, get descriptive names the same way. I also need to check that every later use of size1 and typeBytes is renamed, including the header.put calls after the tracker and command fields.

A test should pin the wire format, not the names. Fix the settings values, the IMEI, the tracker id and the MARK, and capture what the registration thread writes to the socket. Check the byte sequence: each length prefix followed by its field, the padded date, the IMEI, the ten-byte header with the low byte first, and the CRC8 value. Run it before and after the rename and the outputs should match byte for byte. The same goes for the SIM confirmation threads.